The parameter names in KeypointUrls don't match what the values are. getKeypointBase calls its argument phaseId and the other builders call it phase, yet it is passed to getCoursePrefix. getKeypointReportUrl calls the id in the "/users/" segment keypointId. Callers read these names and pass the wrong ids. Names should say what each value really is.

Every other method in KeypointUrls forwards its first int to getKeypointBase. That value then goes to CourseManager.getInstance().getCoursePrefix, so it is a course id, not a phase. I'll rename it to courseId in all four methods. In getKeypointReportUrl the second argument sits right after "/users/" and before "/reports/simple". By the shape of the URL it is probably a user id, not a keypoint id, so I'll name it userId.

This is a pure rename. Signatures, types, arity and the built strings all stay the same, so callers compile unchanged and nothing needs a behaviour test. Existing URL tests should still pass. I still need to look at the call sites of getKeypointReportUrl to confirm they pass a user id there. If any pass a keypoint id, that is a real bug to handle separately. I'll apply the same misleading-name cleanup elsewhere in this pass, such as HomeworkGroupMemberPageApi's userId/groupId arguments.